The sign-up validation checks whether each field is empty, and whether it is long enough, by turning every string into a character array and reading the array's length. This happens for the name, username, password, date parts and the rest of the form. The code is noisy. It allocates a throwaway array for every check on every sign-up attempt, and the intent is harder to read than it should be. The checks should measure the strings directly. The accepted and rejected inputs, and the toast messages, must stay exactly as they are now.

In the sign-up validation, each text field (namet, statet, countryt, emailt, usernamet, mobilet, passwordt, cpasswordt, yyyyt, mmt, ddt, cityt, aboutt, professiont) is tested with toCharArray().length. This applies to the non-empty gate and to the later minimum-length rules: under 3 characters for the name, under 6 for the username and for the password, and the date parts needing at least 4, 2 and 2 characters. toCharArray copies the whole string into a new char array just so its length can be read. String.length() returns the same count of UTF-16 code units with no copy, so every comparison keeps its meaning exactly.

I could change the emptiness checks to isEmpty() or TextUtils.isEmpty. That would be more idiomatic, but it would mix styles with the threshold checks, which need a length anyway. Using length() everywhere keeps the comparisons uniform and easy to check against the old ones. Because the count is the same, no edge case changes. Strings with surrogate pairs count the same way as before. Whitespace-only input still passes the non-empty gate. The username space check, the email check, the password equality check and the Integer.parseInt date checks stay as they are. The gender != null test is untouched.

Other files in the project probably use the same toCharArray().length idiom and could get the same treatment, but each needs a look to confirm it is only a length read. A test should pin down the boundaries: a name of 2 versus 3 characters, a username and a password of 5 versus 6, the date parts just under and at their minimum lengths, and any empty field. Each case should produce the same toast message or success path as it does today.